ProxyHostConfigCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast the results, and compile-time checks against the ProxyHostConfig CREATOR are lost. The creator should expose ProxyHostConfig directly, as other creators in the project are being made to.

Today the creator is declared against the raw Parcelable.Creator interface. createFromParcel checks the parcel for null and builds a ProxyHostConfig from it, but its declared return type is Object. newArray already allocates a ProxyHostConfig array, yet it is typed as Object[]. Because the interface is raw, generic-aware callers get unchecked warnings or have to cast. I want to parameterize the interface with ProxyHostConfig and narrow both return types to match. That is a covariant narrowing, so the bodies do not change. The same treatment is going to ProxyCreator and RealTimeTrafficLogCreator, which keeps the creators consistent.

The alternative is to keep the raw type and cast at each use site. That spreads unchecked casts around and still lets a mismatched CREATOR compile, so I prefer fixing the declaration once. Runtime behaviour stays the same: newArray still returns an array filled with null, and the constructor taking a DefaultConstructorMarker is untouched. I should probably check whether anything assigns this creator to a differently typed Creator field, because that would now fail to compile. A test should round-trip a ProxyHostConfig through a Parcel and get a typed instance back without a cast. It should also check that newArray(n) has length n and holds only nulls.